The reminder screen has three problems. A photo whose EXIF data cannot be read or rotated should still appear, just unrotated, rather than going missing. Opening the screen with no reminder should not wire up the reminder buttons. When an older reminder screen stops, it must not clear the shared pointer to a newer screen that has already replaced it.

In decodeRotatedBitmap the working variable `rotated` starts as null, and the rotation happens inside a try around the ExifInterface read and the Matrix work. If that read or the rotation throws, `rotated` probably stays null, and the normalization that follows gets nothing to work with. So a decodable photo is lost only because its orientation metadata is bad. If I start `rotated` at the decoded `bitmap`, any failure falls back to the unrotated image. I will update the doc comment to say so. The null return then still covers only a null path or a file that does not decode. In onCreate, setupListeners runs before the `reminder != null` check. The listeners probably act on `reminder`, so I am moving the call inside that guard, next to snoozeWithDefault.

onStop always sets the static `instance` to null. When a new reminder card starts before the old one's onStop, the old screen wipes out the new one's pointer. Anything that later looks up `instance` would then miss the live screen. The smallest fix is to clear it only when `instance == this`. I don't want to reorder the lifecycle calls instead. Tests should pin down three things. A file with bad EXIF data still comes back as a normalized bitmap. A null reminder leads to no listener setup. Stopping an older activity after a newer one has registered leaves `instance` pointing at the newer one.